Opening the picture viewer from an SDK image message does not work. WatchMessagePictureActivity.start accepts an IMMessage, but the viewer screen reads the kit's own image messages (MOYUMessage), so the SDK message it receives is not something it can display. Any caller that still holds an SDK image message cannot show the picture full-screen. When started from an SDK image message, the viewer should receive that message's picture as a kit image message whose original image keeps the same URL, so the picture opens like any other image in the chat.

Today the IMMessage overload of WatchMessagePictureActivity.start puts the SDK message object under INTENT_EXTRA_IMAGE, sets the menu flag and starts the activity. The rest of the viewer works in the kit's own model: it imports MOYUMessage, MOYUImagePayload and MOYUCommonDataPayloadFactory, and it probably reads that same extra back as a MOYUMessage. An IMMessage under that key is the wrong type, so the screen either fails or finds no picture. The fault is a mismatch at the entry point, not in the viewer itself.

I see two ways to fix it. I could teach the viewer to accept either kind of message and branch on what it receives, or I could convert at the boundary so the viewer only ever sees one model. Branching would spread SDK types through the screen's loading and menu code, and every later change would have to handle both shapes. Converting in start keeps the viewer on a single model. The kit already has a way to build image messages, MOYUMessageBuilder.createImgMsg, and a bean for the original image, MOYUImagePayload.OriginalImageBean. So in start I cast the SDK message's attachment to ImageAttachment, copy its URL and local path into an OriginalImageBean, build a kit image message from it, and put that under INTENT_EXTRA_IMAGE. I pass null as createImgMsg's second argument. The menu flag and target class stay as they are.

There are edge cases. The cast assumes the caller passes an image message, which is probably true of every existing caller given what the method is for, but it is worth checking those call sites. The URL can be empty if the image has not finished uploading, and the path can be null for a received image that was never downloaded. Carrying both fields lets the viewer fall back on whichever one exists, provided its loading code already handles a missing URL or path. That needs a look rather than an assumption. The built message has no link back to the SDK message, so any viewer menu action that depends on the original message's identity probably needs checking. I am not going to guess at that here.

Beyond the activity itself, I need two new imports there: MOYUMessageBuilder and ImageAttachment. Nothing else in the viewer should need to change, because it already expects a kit message.

The test should pin down exactly the broken behaviour: an SDK image message goes in, and the viewer gets a kit message whose original image URL matches. In the Robolectric rules test I build a FragmentActivity host and write a small file into the cache directory, because MessageBuilder.createImageMessage needs a real file. I create a P2P image message for "u1" and set the attachment's URL to a known value. Then I call start with the menu flag off and take the next started activity from the shadow. I read the "INTENT_EXTRA_IMAGE" extra as a parcelable MOYUMessage, which also proves the extra round-trips as the kit type. Parsing its payload with MOYUCommonDataPayloadFactory.parseImage, the original image's URL should equal the one I set.

Asserting on the URL, rather than on the path, keeps the test independent of how the SDK stores the local file. The URL is also the value the viewer most likely loads from. I will also update the class comment so the test class describes messages as being "quoted and shown" as well as summarised, since this test covers how a picture is shown.